Our MMKV key-value store is reached through two short, unclear accessors, `MMKV.d()` and `MMKV.c()`, all over the app. This covers locale settings, the cached primary user, the calendar event id, Adjust attribution data, sign-in state and UI toggles. Nobody can tell from those names which store they return. They also don't match the library's documented default-instance accessor, `MMKV.defaultMMKV()`. Every caller should use that documented accessor instead. The stored keys, defaults and values must not change, and clearing app data must still wipe the same store the rest of the app writes to.

Right now every MMKV read and write in this helper goes through `MMKV.d()`. That covers `locale_language` and `locale_country` in the locale code, `SP_PRIMARY_USER` in the load and store paths for the primary user, and the `write_calendar_eventid_task` record after a reminder is inserted. `clearAppData` is the odd one out: it calls `clearAll()` on `MMKV.c()`. Both names are unclear. The call sites use them as "the default store", but a reader can't confirm that from the name. `c()` versus `d()` also raises the question of whether `clearAppData` wipes the same instance the app writes to.

The fix is to route all of these through `MMKV.defaultMMKV()`, the library's documented accessor for the default instance. I'm not adding a local wrapper or a cached static field. A wrapper would just be another unclear indirection. Calling the public method at each site keeps the code readable and matches what other developers expect from MMKV. I'll keep the key strings, the default values passed to `getString`, `getLong` and the other getters, and the surrounding logic exactly as they are. The only thing that changes is how the instance is obtained.

The same replacement has to happen everywhere else MMKV is touched. That includes the Adjust helper (`sp_adjustid`, `sp_media_source`, `sp_organic_value`), the attribution callback (`adjust_att_network`, `has_report_mediasource_profile`), and the sign-in banner, home tab, language chooser, drama page counter, rate-us dialog and search-result eye toggles. Other files beyond these probably need it too. After editing, I'll search the whole project for any remaining `MMKV.c()` or `MMKV.d()` so no caller is left on the old accessors.

For `clearAppData`, switching to `defaultMMKV().clearAll()` means it clears the store that all of these keys live in. That is the intended behaviour, though I still need to check what `c()` returned before. A test should write `SP_PRIMARY_USER` and the locale keys, read them back through the new accessor, then call `clearAppData` and check that they come back empty.